The steps that sign a user in during tests are locked inside the auth test class. One test drives the authorize page in a WebView until the activity finishes. Another exchanges a code through the sign-in use case. Neither can be used anywhere else. Other tests, probably including ones for screens that need a signed-in user, must be able to reach that state the same way without copying the page-scraping logic. The existing auth tests should keep checking the same things they check today.

Right now `signInFromTheAuthorizePage` does everything inline. It finds the WebView as the first child of the content view and reads the page at its last loaded URL. It pulls the first `href` out with a regex, unescapes `&amp;`, and hands that redirect to the WebViewClient's `shouldOverrideUrlLoading`. Then it waits for `isFinishing` and asserts the result code and the stored token. `signIn(code)` is a private instance method that reaches the `app` field. None of this can be called from another test class.

I'll split the page-driving part into a static `chooseFirstUser(Activity)` that stops once the activity is finishing. It keeps the assertions that are really preconditions of the flow: a link must be found, and the override must return true. The checks on `RESULT_OK` and `preferences.getToken()` stay in the test, because a caller might want to inspect the outcome differently. `signIn` becomes static and takes the `App` explicitly, since it can no longer read the field, so `localWorkerRefreshesTheToken` now passes `app`. I'm choosing package-visible static helpers over a shared base class or a JUnit rule. It's the smallest move, and callers don't inherit this class's setup.

The helpers lean on `read`, `request`, `waitFor` and `await`. I still need to confirm those are static too, or the new statics won't compile. The sign-in test itself should behave exactly as before. New callers then pin down that the flow works from outside this class.